The chat members item layout now uses shorter view IDs for the title, subtitle and avatar views. The member delegate still refers to the old generated binding fields, so it no longer compiles. It needs to bind against the renamed views so the member list builds and renders as before.

Right now the delegate casts holder.binding to ItemChatMembersBinding and writes the member's name and type into textViewTitle and textViewSubtitle. Further down, the avatar loading takes ivUserAvatar as the target ImageView for the Coil request. View binding generates these field names from the layout IDs. Once the IDs in the item layout become title, subtitle and avatar, the old fields disappear and these references break. The fix is to point at binding.title, binding.subtitle and the avatar view. I'm keeping the old IDs out of the layout rather than adding aliases, because a second set of names would just mean two names for the same views. The Russian comment that names the target view also mentions the old name, so I'll change it to say avatar.

checkBox keeps its ID, and the binding logic itself stays the same. I still need to search the project for any other code that uses ItemChatMembersBinding or the old IDs, such as other delegates or tests. A build, or a simple UI test checking that the name, type and avatar appear in a member row, would confirm the wiring.